When an export is packed into a ZIP and writing one of the entries fails, the ZIP output stream is never closed, and neither is the input stream for the file being copied. The archive file can be left half-written with its handle still open, and each failed entry leaks a file handle. The ZIP packer should close its streams whether packing succeeds or fails, as the TAR packer should too, so that failed exports do not leave open files behind.

Right now the ZIP packing method opens a ZipOutputStream, takes the first file, works out the base directory from tempDirName (adding File.separator if it is missing), and appends each file in turn. zos.close() is only called after the loop. If append throws, whether from the FileInputStream, putNextEntry, a read, or a write, the exception leaves the method and the stream stays open. append has the same flaw: it opens a FileInputStream wrapped in a BufferedInputStream, copies the data in 4096-byte chunks, and reaches bis.close() only if nothing throws first.

I'll put the whole loop, including the limit > 0 check, inside a try and close zos in a finally block. In append, the stream is opened before the try, so if the constructor itself fails there is nothing to close. The entry creation and the copy go inside the try, and bis.close() goes in the finally. Closing the buffered wrapper also closes fis. I'm keeping explicit try/finally and not switching to try-with-resources, because the file is written in pre-generics style with casts from an untyped list, and the language level probably needs checking before anything newer is used. One edge case: if zos.close() throws inside the finally while another exception is already in flight, the close exception replaces the original one. I accept that cost for now. The TAR packer gets the same shape, calling archive.closeArchive() in a finally with its null check kept.

A test should make a mid-list append fail, for example with a file that is missing or unreadable. It should then check that the exception still reaches the caller and that both the archive stream and the source stream are closed. It should also confirm that a normal run still writes entries named relative to the work directory.